The floating lock-screen button misbehaves in three ways. A double tap turns on the light and wakes the screen, but lifting the finger lets the screen go dark again straight away. A plain tap, with no drag, overwrites the button's saved position with stale values, so the button jumps on the next screen-on. Stopping the service leaves the button on screen. After a double tap, the screen should stay awake. A tap should keep the saved position. Stopping the service should remove the button.

In the touch listener, ACTION_DOWN acquires the wake lock and ACTION_UP always calls releaseWakeLock. The gesture detector's onDoubleTap also acquires the lock and starts the light. Because the double tap is recognised before the second finger lift, that lift's ACTION_UP undoes it at once. ACTION_UP also writes x_w and y_w to the "kuaijiewind" preferences. Those fields change only during a drag past the threshold, so a simple tap stores whatever they held before, possibly 0. In onDestroy I unregister both receivers, but nothing takes the button window down.

For the wake lock I will add a doubleTapLightFlag. onDoubleTap sets it, and ACTION_UP skips releaseWakeLock while it is set. Clearing it inside releaseWakeLock means any real release, from the receiver or elsewhere, resets the state. A drag that stops the light clears it too, so the lock is released as before. I prefer this to removing the release from ACTION_UP, which would leave single taps and drags holding the lock. For the position, seeding x_w and y_w from layoutParams at ACTION_DOWN makes the stored value the button's current place unless a drag moves it. The existing save on ACTION_UP then stays correct. In onDestroy I will call the receiver's viewOff after unregistering it. That is probably enough to remove the window, but I need to check that viewOff copes with no view being shown.

The existing double-tap test should also check that ShadowPowerManager's latest wake lock is still held after the final ACTION_UP. A new test should seed x=120 and y=80, show the button on screen-on, then tap without moving. It should assert that both values survive, then destroy the controller and expect no windows left.